The shared callback class that backs many small UI actions still points at old helper types and packages that the rest of the app has moved away from. Neighbouring code now uses Kotlin's own Unit, Ref, IntRange and function types, the app-prefixed binding and callback packages, and the ApiClient singleton. The drag-to-dismiss checks also cast each sheet's binding to a layout that belongs to a different sheet, so they look at the wrong scroll view or fail the cast. I want this class to build against the current types, and I want every sheet to check its own inner scroller before it takes over a drag.

HookLambda is a single LambdaBase that implements ActionCallback, and an int kind picks what it does. Kinds 0 through 8 and 14 through 16 are small actions that return EmptyResult.INSTANCE or a value. Kinds 9 through 13 all go through interceptTouch. Kind 17 and up look for a MatchRange inside the target text. Each interceptTouch branch follows the same pattern: if the drag goes downward past getInterceptStartY and the sheet's inner scroll view has getScrollY() == 0, it resets the start point and calls setHookScroll(true). Otherwise the child gets the gesture.

The class is out of step with its callers in two ways. First, the supporting types it uses are not the ones the app uses any more. The adapter that builds new HookLambda(this, 3) imports ActionCallback from app.callback. The matching ContextMerger already returns kotlin.Unit and uses Kotlin's coroutine types. Here I still have EmptyResult, SettingsRef.value, MatchRange, Lookup, Helpers.concat and ApiProvider. Second, the touch branches cast bindings to layouts that do not belong to their sheets. Kind 9 treats its target as a ScrollSlideView with a ScrollBinding. The tabbed branch reads tabLayout from BlurRootBinding and checks its two child pages through ScrollStateBinding and BlurContentBinding. SubscriptManagerSlideView is cast to SubscriptionCenterBinding, and UserCenterView to HeaderBlurBinding. Each of these either throws ClassCastException or reads a field that is not that sheet's scroller.

So I match each sheet to the binding it really inflates. Kind 9 becomes a MoreOptionsDialog that checks MoreOptionsBinding.scroller. The tabbed sheet reads tabLayout from app.databinding.HeaderBlurBinding, checks SubscriptionCenterBinding.scrollView on its tabState page when tab 0 is selected, and checks AiCoinCenterBinding.scroller on its scrollState page when tab 1 is selected. SubscriptManagerSlideView checks BlurBinding.scrollView. UserCenterView checks app.databinding.BlurRootBinding.scroller. The branch guarded by touch slop checks MoreOptionsBinding.scroller. Both BlurRootBinding and HeaderBlurBinding now exist in more than one package, so I write the package out at the cast site to make the choice unambiguous. I keep the shared intercept pattern unchanged. It works; only the binding lookups are wrong.

For the value-returning kinds I use the standard library directly and add no new wrappers. Every action returns Unit.INSTANCE. Kind 2 reads Ref.ObjectRef.element when it runs, so it still dismisses whatever TipSlideView was assigned after the callback was built. Kind 15 indexes into a java.util.List. Kind 16 becomes plain string concatenation. The default kind takes an IntRange and passes it to Strings.find, which now comes from app.text. Kind 5 gets its client from ApiClient.getInstance() and its params from ApiClient.buildParams(true). Both branches still post to "/api/charge/queryCatalogs" and differ only in the callback they pass. BindingFragment is renamed to BaseFragment, DrawableUtils moves to app.util.drawable, and the AiStyleBinding import moves to app.databinding.

A few edge cases need care. Kind 15 raises IndexOutOfBoundsException for a bad index; that is List's normal behaviour and I leave it. For kind 16, what Helpers.concat did with a null target still needs a look. Plain concatenation produces "null" followed by the line. Kind 4 stays null-safe through equalsNullSafe. Kind 14 still returns "(this Collection)" when the element is the collection itself. The constructors of the other sheets and any callers that pass MatchRange or SettingsRef probably have to change along with this, and that needs checking across the project.

Tests should cover each intercept kind with its real sheet. For each sheet, a downward drag with the scroller at 0 should set the hook, and the same drag with the scroller above 0 should not. The tabbed sheet needs cases for tab 0, tab 1 and a third tab. The touch-slop branch should ignore moves smaller than getTouchSlop. Each action kind should return Unit.INSTANCE. Kinds 14, 15, 16 and the range kind should return the expected values.